The tip dialog's shared instance keeps a strong static reference to the last dialog and to the last Context it was asked for. When that Context is an Activity, the finished Activity and its dialog cannot be garbage-collected, so they leak for as long as the process lives. The cached dialog should no longer keep the Activity or itself alive. Repeated calls with the same live context should still return the same dialog with its earlier title and content.

Right now getInstance stores the dialog in a static AlertForTipDialog field and the caller's context in a static Context field, tmpContext. It builds a new dialog only when none exists or the context differs from the stored one. It reassigns tmpContext on every call. Because both fields are strong statics, the last Activity passed in stays reachable from the class, and so does the dialog, which holds that context too. That is the leak. I'll hold both through WeakReference so the GC can reclaim them once nothing else refers to them. I'm not switching to the application context, because a Dialog needs an Activity window.

With weak references, either referent can vanish between calls, so the checks must handle a null result. I'll read instance.get() into a local, and do that again inside the synchronized block for the double-check. I'll compare with context.equals(tmpContext.get()) so that a cleared reference simply counts as "different" and nothing throws. I also return the local rather than re-reading the reference, since a second get() could return null after a collection. The behaviour I keep is that a repeat call with an equal, still-reachable context returns the same dialog. A test should pin that down, and also check that after the Activity is dropped and a GC runs, neither it nor the dialog is still reachable. Callers that rely on the dialog surviving without holding it themselves probably need a look.